Cached counts that are keyed by a query builder register their child-table cache listeners with a null where clause, because the select context never records the builder's where clause. Invalidation of those cached counts should work the same way as for plain where-clause counts.

When countWithWhere is called with a PLTQueryBuilder, the cache home builds a SelectContext and sets usePS, ctx and qb, but it never sets aWhereClause. The count itself may take a separate branch for the builder. After that, the callback calls registerListenersForChildTables(sc.aWhereClause) unconditionally, so on the builder path it passes null. The existing comment says as much. As a result, child-table listeners are probably never tied to the real condition for builder-keyed entries.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is created. The registration call can then stay as it is and needs no extra branch for the builder case. I also reword the comment so it no longer says the field is null. The same pattern repeats across many DBCacheHome classes, and each one needs the same one-line assignment. A test should run a builder-based count and check that registerListenersForChildTables receives the builder's non-null where clause.